Trakt sign-in by device code does not work. When the user starts sign-in, the request step asks the repository for user settings instead of a device code. No usable code comes back, so no activation code is shown, no countdown or polling starts, and the account never connects. Signing in should fetch a real device code, show it while waiting for approval, and finish connected with a stored access token once the user approves. There should also be a test that covers the whole flow end to end.

The request step in DeviceCodeRequest.invoke currently takes its value from viewModel.repository.fetchUserSettings().getOrNull() and treats it as the device code. Its own comment says a failed fetch yields null and takes the else branch, with no countdown or polling. Because the wrong endpoint is called, the flow almost certainly never gets a real device code. I'll switch the call to the repository's requestDeviceCode, imported from app.sync2 next to pollTokenBody, and leave the compare-and-set update and polling logic as they are.

Mocking the repository wouldn't have caught this bug. The test has to go through the real TraktRepository and TraktApi, so I'll point Retrofit with the Moshi converter at the StandIn stub built from stubs/trakt/Trakt.java. The test runs DeviceCodeRequest(viewModel).invoke() and checks that uiState holds a deviceCode and the status "Waiting for approval…". It then approves the code through the stub's activate URL using the returned userCode and a user name.

Polling runs in coroutines, and some of them probably post back to the main looper. Under Robolectric I have to idle the main looper in a loop. I'll use up to 300 passes of a 20 ms sleep plus idle, skipping the sleep and idle once connected is true. After that the test should pin down three outcomes: connected is true, deviceCode is cleared back to null, and repository.hasAccessToken() is true, which shows the token was really stored and not only that the state flag flipped. The existing test for stored sync options stays unchanged.